The scene list's result fade-out resets the status icon through an unclearly named helper (`c.a(...).a(...).a(...)`), so it is hard to tell what the call does. It should read as an ordinary Glide image load, matching the adapter it belongs to, with the same behaviour.

When the fade animator ends, `FadeAnimatorListener` sets the bound item's state back to 0. It reloads `R.drawable.scene_perform_icon` into the holder's status icon with `c.a(holder.itemView).a(...).a(...)`, then re-attaches the status icon's click listener. The three overloaded `a` calls have the same shape as Glide's with, load and into. `SceneListAdapter` is switching its own status-icon loads to `Glide.with(itemView).load(...).into(statusIcon)` at the same time, so I change this listener to match. Calling the readable API is better than keeping the `c` import, because repeated `a` names hide which step is which.

I keep the `View` form of `with`, passing `holder.itemView`, as the current call does, so the request stays tied to that row's view. That way a recycled holder's pending load is handled the same way it is handled in bind. Nothing else in the listener changes. The click listener is still taken from the holder at click time. A test should check that after the animation ends, the item's state is 0, the status icon shows the perform icon, and a click reaches the listener from the latest bind.